The mod id "vanillaplusenchants" is typed out as a bare string in many places: the loot-enchant mixin, the enchanting-table mixin, the event subscribers and the attribute-modifier ids. These copies can drift apart or be mistyped without anyone noticing. Every place should take the id from the mod's single canonical mod id instead.

In LootEnchantMixin, the namespace check compares the enchantment's ResourceLocation namespace against the literal "vanillaplusenchants". If the id is disabled in VpeConfig, the mixin returns the input stack unenchanted. The same literal is repeated in EnchantmentTableMixin and in every @EventBusSubscriber modid. It also appears in AnvilEnchantEvents' namespace check and in the attribute-modifier ResourceLocations in EffectEnchantEvents. A typo in any one of these would quietly stop config gating or event registration for that path. I point all of them at VanillaPlusEnchants.MODID, which means importing it in the mixin and client classes. Annotation attributes accept it as long as it is a compile-time constant String, so I should confirm it is declared static final with a literal initializer.

Behaviour must not change. The compared value and the modifier ids stay byte-identical, so the persisted modifier ids still match saved data. A test should confirm that a disabled mod enchantment still leaves loot unenchanted, and that vanilla enchantments pass through untouched.